The application delegate annotates its lifecycle callback parameters with `androidx.annotation.ah`, a name whose meaning is unclear and which probably does not resolve against the standard androidx annotation library. The delegate should state its non-null contract with a recognisable annotation so it builds and reads correctly.

Right now `DriverApplicationDelegate` imports `androidx.annotation.ah` and puts `@ah` on the `ApplicationLifecycleParams` parameter of `onTerminate` and `onProcessExit`. I can't tell what `ah` is meant to be, and I doubt the androidx annotation artifact exports a type by that name, so the file probably fails to compile or at best says nothing useful. The intent is clearly a non-null marker. The dispatcher in `DriverApplication` builds a fresh `ApplicationLifecycleParams(this, isMainProcess())` for every callback, so the argument can never be null. That makes `@NonNull` the honest contract.

I could drop the annotation entirely, but keeping `@NonNull` documents the guarantee and matches how lifecycle params are always supplied. I only swap the import and the two annotations. The method bodies, the main-process check and the serving check stay as they are. I still need to check whether `AbstractApplicationLifecycleListener` annotates these parameters the same way, and to search the project for other `androidx.annotation.ah` uses. Beyond a clean build, a test should check that both callbacks receive non-null params carrying the correct main-process flag.